In the update test for MainActivity, the activity controller is declared with its fully qualified type name split across two lines, while every other Robolectric class in the file comes in through an import. The line should read like the rest of the test file.

In updateInfoFailsThenFlowAndInstallSnackbarWork, the controller variable is declared with the full package path of ActivityController. That is why the statement wraps onto a second line. The other Robolectric types in the test (Robolectric, RobolectricTestRunner, ShadowLog, ShadowLooper, ShadowToast) are all imported. Nothing is functionally wrong; the inline qualification is just an inconsistency and makes the setup line harder to scan. I am not aware of any other ActivityController on the classpath of this test that could clash with the simple name, but that is worth a quick check before relying on the import.

The fix is to add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and declare the controller by its simple name on one line. Behaviour does not change. The controller is still built with Robolectric.buildActivity(MainActivity.class).setup(), and the later calls such as controller.get() are untouched. No new test is needed; the existing test should compile and pass as before.